On the answered-issues screen, if a pull-to-refresh comes back with nothing, pulling again later does not bring in new entries, even once the user has answered an issue. A second pull on an empty list should reload, as it does on a non-empty one.

The same empty-then-pull-again test is written for several pull-to-refresh lists: my issues, another user's released issues, messages, and the cash and qubi records. So the cause is probably shared. Most likely, when a refresh returns an empty page, the refresh or loading state is never cleared, or the list is marked as having nothing more, so a later pull is ignored. I still need to check how MyAnswerIssueListActivity ends a refresh on an empty result. Fixing that end-of-load handling is better than rebuilding the adapter on every pull.

For the test, I open the screen as a user who has answered nothing and pull once, letting it settle empty. Then I answer a released issue and pull again, expecting exactly one row. To share the finger-style pull, WalletJobsTest.pull needs package visibility rather than private.